The alert-settings screen's submit logic is hard to read because its local names say nothing. The stored thresholds are called price11 through price44, so they are easy to confuse with the live field text in price1 through price4. The stored on/off flags for alerts 5 and 6 are called price55 and price66 even though they are booleans. The quote display has colour values named i and i1, and the catch variable is e1. I want names that say what each value is, so the add/modify/delete rules can be checked at a glance. Behaviour must stay exactly as it is now.

The submit handler works through six alert types in turn. For each of the first four it reads the stored order code from KdsSysConfig.getYJ_ordercode and the current text of an EditText such as et_shares_rise_up. It also reads the value saved earlier through getYJ_stockprice_up, getYJ_stockprice_down, getYJ_dayup or getYJ_daydown. The switch state, the order code and whether the text equals the saved value together decide the action (1 add, 2 modify, 0 delete) and whether anything needs to be sent. The trouble is that the saved value sits in price11, price22, price33 and price44, right next to price1 through price4. The only difference is a repeated digit, so when I read a condition like !price1.equals(price11) I have to go back up to see which side came from the text field and which came from storage.

Alerts 5 and 6 are worse. There, price55 and price66 hold Boolean values from getYJ_down_all and getYJ_reserve, so the word "price" is simply wrong. Nearby comments already call these the "saved flag", and the code should use the same words. I am going with savedPrice1 to savedPrice4 and savedFlag5 and savedFlag6. The "saved" prefix sets them apart from the live input, and the suffix keeps the number tied to its switch (mKdsSlipButton1 and so on) and its order-code key. I thought about going further, for example naming by meaning (riseUp, dayDown) or folding the four near-identical blocks into a helper. That would touch the decision logic itself, and I want this step to be provably behaviour-neutral. Keeping the numeric suffix matches the existing ordercodeN, priceN and needCommitN variables, so the blocks still line up when read side by side.

In the quote-refresh code, the values from Theme.hqDPZColors for the lowest price (kfZdcj) and the highest price (kfZgcj) are called i and i1. I am renaming them lowColor and highColor. The text views tv_zuidi and tv_zg currently get TextColor, not these values, so the locals are computed but never read. Renaming them makes that plainer. Whether they should be applied is a separate question I want to look at on its own, not mixed into a rename. The catch variable e1 becomes e, since there is no other exception in scope to tell it apart from.

Every use must follow each name, or the code will not compile or will quietly refer to the wrong thing. savedPrice1 appears in three conditions after its declaration, and the same goes for 2, 3 and 4. savedFlag5 and savedFlag6 each appear in one condition. The new names must not clash with anything else in these scopes. Since they are local variables, nothing outside the method can depend on them.

The edge cases are not changed by this work, but I should keep them in mind so I don't alter them by mistake. The flag checks still auto-unbox a Boolean, so a null from getYJ_down_all or getYJ_reserve would throw inside the try block. Whether those getters can return null needs a look. The text comparisons still call equals on the field text, which is never null, so their null behaviour stays the same.

A test should pin down the decision table before and after the rename, and I expect it to pass unchanged. For alerts 1 to 4: switch on with order code 0 gives 1 and a commit. Switch on with a non-zero code and changed text gives 2 and a commit. Switch off with changed text gives 0 and a commit. Switch off with unchanged text gives 0 and no commit. For alerts 5 and 6: switch on with code 0 gives 1 and a commit, and switch off with a non-zero code and a true saved flag gives 0 and a commit.